The template feed tests cover choosing a template, downloading it, picking media and exporting. They never check the template editor's edit step. Nothing confirms that a border picked in the editor, a filter, typed subtitle text, or the template's recommended effect actually reaches the exported frames. On the photo template, nothing exercises trimming a video card or scaling a photo card. I want an end-to-end test of this journey step, on the beat template and on the photo template, so that regressions in edits silently dropped from the export get caught.

The existing tests in TemplateFeedTest open a template by category and id, press start_make, wait for downloads, hand media to SelectFragment.dispatchByMode, and then read the exported frames through AppStart.exportedFrames. They already assert on frame content, for example that a photo's path appears at a given position and that the watermark appears for a non-VIP user. What is missing is anything between opening Fragment_Packaging_Template and pressing next. That means the border, text, filter and effect panels that a user touches in the edit step go untested.

Because I need the same open-and-make sequence twice, I want a small helper that goes from wifi through to an opened editor and returns it. It should take a supplier that says when the template's side downloads are on disk. For the beat template 5003 in category 1202, those are the recommended effect's project.json under 19/Best_Fit and the two border videos in 7101_dir and 7102_dir. If that wait fails, I dump the material directory tree before asserting, because a missing file is much easier to diagnose from a listing than from a bare false. I also want a photo factory that writes a small PNG into the temp folder and wraps it in a MediaBean. A third helper, panel, finds a child fragment of a given class that has a view, and fails loudly if there is none.

On the beat template, the edits are as follows. I open border_sp and click the last item in border_recycler, which should be the gold frame, since white is the template default. Then text_sp opens SubtitleEditFragment, where I type "Summer days" and confirm. Next I pick a filter from the last group in NewLutFragment's cardScrollView, and record the resulting sLutPath from EditorController's global lut. Finally I check that the effect panel's ViewPager gets more than one page. Some of these waits are generous, with repeated idles around the text editor, because its opening is probably animated. The item count of the border list is printed so I can see whether the adapter filled.

After next_btn, the subtitle is rendered to a picture named by the sticker's index, so I take that name from TemplateSubtitleUtils and assert that its text is the typed string. The export should be 150 frames. Every frame but the last must contain the gold frame and not the white one. Each must also contain the chosen lut, the effect's warm.lut and the subtitle picture. I leave the last frame out because it may be a tail frame without the overlays. That is worth confirming rather than assuming.

For the photo template, 5001 in category 1201, I build media from a 6-second video made with EditorSetup plus a photo. I need no extra downloads, so the supplier is always true. I click each rvBar card twice, first to select it and then to open its editor, and print the top fragment. I don't yet know which trim and scale screens appear, so for now this part only explores. The trim and scale assertions follow once I see what opens.

The test should pin down that each editor choice survives into the export. It should also pin down that the template default border is replaced rather than stacked, and that the typed text is kept. I need to add the TemplateSubtitleUtils import. No production code changes.